In the transaction register, two things go wrong. When several transactions are acted on together, the "next" transaction picked after the last one can itself be one of the selected transactions. It should be the first following transaction that is not in the selection. Separately, the visibility check reports the editor as visible when its top edge has scrolled above the register. Both lead to wrong focus and scroll behaviour.

In the loop over `txns`, when I reach the last element I take `listModel.getTransactionIndex(txns[i]) + 1` and fetch that transaction as `nextTxn`. If the selection is not ordered by list position, or holds neighbouring entries, that transaction can be part of the same selection. It is probably about to be removed or changed, so it is a bad target. I plan to keep stepping the index forward while the candidate is in `txns`, using `Arrays.asList(txns).contains`. The loop stops on a null result. Running past the end might instead throw, and the existing catch already handles that. A linear contains check is fine for selection sizes. I leave the choice of the last element as the starting point alone.

In the visibility check, the comment says the editor counts only when its top edge lies inside the register, yet only `txnY < getHeight()` is tested. A negative `txnY` must also fail, so I add `txnY >= 0`. Tests should cover a selection of adjacent rows in reverse order, and an editor scrolled partly above the top edge.